The dialog creators in this codebase still cast every `findViewById` result by hand, e.g. `(ListView)` and `(TextView)`, in `Cate3ChooseDialog.findView` and its sibling dialogs. These casts are redundant clutter and draw lint warnings. They should go, and behaviour must stay unchanged.

In `Cate3ChooseDialog.findView` there are three explicit casts. `list_left` and `list_right` are cast to `ListView`, and `btn_cate_3_choose_ok` is cast to `TextView`. Because `findViewById` is generic (it returns `<T extends View> T`), the type is inferred from the field the result is assigned to, so the casts add nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same compile-time types. At runtime a wrong view type still fails, now through the compiler's implicit cast. Nothing else in the method needs to change. The `cate0Id` ordering note, the left-list filtering, the adapter wiring and `OnOKListener` all stay as they are.

I'll apply the same cleanup across the other `AbsDialogCreator` subclasses: `SingleItemDialog`, `BidResultOKDialog`, `PublishProjectOKDialog`, `HomeCateChooseDialog`, `DialogMessage`, `PartnerOperateDialog`, `ChoosePicDialog` and `OperateDialog`. That keeps the style consistent. The project probably already targets an SDK with the generic signature, but I'll check that before building. Nothing new needs a test. A successful build plus opening each dialog once is enough.